The view-binding code in the adapters and fragments finds child views through an unclearly named helper, F2.p_2.o, whose argument order is (id, root). It is hard to read and easy to misuse. Child lookups should use the standard view-binding lookup API so the binding code reads clearly and stays the same across the whole codebase. The behaviour must not change.

In GroupAdapter's view-holder creation, the code looks up btn_drag, tv_group_count and tv_group_name one at a time. Each result goes through F2.p_2.o(id, view) and is null-checked. Before each lookup, missingId is set, so the exception names the first view that is absent. The helper's name tells a reader nothing, and it takes the id first while the usual convention takes the root first. That mismatch is where mistakes creep in. I'm replacing each call with ViewBindings.findChildViewById(view, id), with the arguments swapped, and importing androidx.viewbinding.ViewBindings. The casts, the nested null checks and the missingId bookkeeping stay as they are.

This is only safe if F2.p_2.o really is a null-returning child lookup with the same meaning. I should confirm that before trusting the swap. The same replacement applies in StocktakeResultAdapter, BatchAdapter, RecordAdapter, ResultFragment and probably other binding sites, including the Barrier and Guideline checks that only test for null. A test should inflate each row layout and confirm the binding is built. It should also confirm that a layout missing a child still fails naming that child's id.